Several problems on the course detail screen. A page with no item list crashes it, both when the total audio count is tallied and when item regions are drawn on the page image. If the learner's recording is playing and they tap a course item, the item's audio does not start: the tap pauses or resumes the recording instead, and the record button stays in its playing state. Tapping the play button of the source that is already playing stops it instead of letting it toggle. Closing the score dialog with its commit button leaves the spinning light animation running.

The screen keeps a list of page beans, and each bean's getItem() returns the clickable items on that page. In two places the code sums item counts into total_music by looping up to getItem().size(): once for the bean passed in through the intent, and once over the whole infoBeanList. It also posts a call to iv_book.setRect with the current page's items once the page image is ready. A page that has no items gives a null list, so all three places throw. I will guard each one on a non-null list. An itemless page then adds nothing to the count and draws no regions, which is the honest result. I am keeping the guards inline instead of making getItem() return an empty list, because that bean probably comes from parsed server data that I would rather not reshape here.

The play/pause handler for the two sources uses isPlayMusic to track which source owns MusicPlayEngine: 1 for course audio, 2 for the recording. Right now it stops the engine and resets the other button whenever the source changes or the player is not idle. The second condition is the bug. A tap on the source that is already playing hits it, stops playback, and loses the position, so the toggle never gets a chance to pause. Only a change of source should stop the engine, so I will drop the player-state test and compare isPlayMusic alone. The later code in that method should then handle pause and resume for the same source. That path is not touched here, so I still need to read it and confirm it toggles as I expect.

onItemSelect is the mirror case. It sets isPlayMusic to 1 first, then treats any non-idle player as "an item is loaded". If the recording is playing and the tapped index happens to equal the stored music_index, the tap pauses or resumes the recording. That is the wrong source, and the record button's view is never reset. I will move the assignment after the check and require isPlayMusic == 1 before toggling, so the pause/resume path only runs when course audio is really loaded. If the recording owned the player, I will reset its button with setPlayOrPauseRecordView(View.VISIBLE, View.GONE) before loading the item. I will not add a stopMusic call there. The following lines probably load the new mp3 and replace what is playing, but I should check that MusicPlayEngine really does that.

The score dialog starts objectAnimator, which rotates the light without end. The comment above the animator says the animation stops when the dialog is cancelled or the screen is destroyed. The commit button calls dismiss(), and a dismiss does not necessarily go through the cancel path, so the animator keeps running. I will cancel it, null-checked, next to the existing pauseAll call in btn_dialog_score_commit, and widen the comment to say "closed".

The edge cases I care about: a page whose items are null but which still has an image; a tap on the same item while course audio is paused (a non-idle state other than 1 and 2) versus playing, which must still toggle as before; switching back and forth between recording and item several times; and opening the score dialog more than once, where objectAnimator gets reassigned each time.

For tests: loading a page with null items must not crash and must leave total_music unchanged. Tapping an item while the recording plays must start that item's audio and reset the record button, even when the index matches music_index. Tapping the active source's button while it plays must pause it, not stop it. After the commit button closes the dialog, the animator must no longer be running.